TextBlock no longer compiles against the current APIs of the types it uses. The selection-marker, container, label-format and journal-entry classes now expose some values only as getter calls, and others only as Kotlin properties. Right now TextBlock reads them the other way round in several places: computing the selected line range, drawing and measuring the line label, and placing the cursor after a numbered entry's prefix. TextBlock needs to build again, and selection highlighting, labels and cursor placement must keep working exactly as they do today.

TextBlock reads several of its collaborators' values in the opposite style from what those types now declare. For the selection range it takes the start and end marks from the container. It falls back to 0 and to the container's end offset when a mark is missing, then maps both through toRawIndex. It reads the mark offsets as properties and the end offset through getEndOffset(). The label code calls labelFormat.getBaselineOffset() and reads labelFormat.width. The cursor code after a prefix marker calls entry.getNumber(). Elsewhere in the codebase, FormatSpec now has baselineOffset as a property. Its width comes from a getWidth() extension over maxLineWidth, so there is no width property to read. The other files already call getWidth() and baselineOffset that way. I still need to check the marker and container declarations myself. Probably the marker exposes getOffset() and the container has an endOffset property.

The fix is to change each access to match its declaration: startMark.getOffset(), container.endOffset, labelFormat.baselineOffset, labelFormat.getWidth() and entry.number. I could add bridging accessors on the other classes instead. That would leave two ways to read the same value, and the surrounding files are already moving to one style per value, so I just match the declarations. Nothing about the logic changes. The null fallbacks on the marks, the `!!` on number and fraction, and the +1000 cursor offsets all stay as they are.

Edge cases are only the existing ones. A selection with just one mark still spans to the container start or end. A numbered entry with a null fraction still throws as before when its base is visible. Other call sites probably need the same fix, so a project-wide compile is the real check. A test should confirm the selection line range for a start-only and an end-only selection, the label width, and the cursor position after a numbered prefix.